The gallery's image description setter only takes a non-null title. A caller that has no description for the current image cannot clear the overlay title. Make it accept a missing description and show an empty title in that case. Keep the overlay constructor call in step with the overlay's renamed parameter.

Right now StfalconImageGalleryView.setImageDescription takes a non-null String and sends it straight to imageOverlayViewModel as ImageOverlayEvent.SetTitle. SetTitle holds a non-null String. So whatever calls this, probably the plugin reading an optional description per image, has to handle null itself, or is blocked by the type. The override has to follow the interface, so I change the GalleryLauncher-side declaration to String? along with it. I map null to an empty string with orEmpty() here, and leave SetTitle non-null. That way the view model and overlay keep a single non-null title state, and "no description" clears the title instead of keeping the previous image's text.

The overlay's constructor parameter is now called viewModel rather than initialViewModel, so the named argument in launchGallery has to be updated too. A test should check that passing null produces SetTitle with an empty string, and that a real title passes through unchanged.